In the three-price comparison rows, a recycled row can show the wrong price history. A chart load started for an earlier item can finish after the row has been rebound to a different item. It then draws the old item's data into the charts. Once a row is rebound, any load started for its previous contents should leave its charts untouched, so each row shows only its current item's history.

The view holder starts a ChartDataLoader for each LineChart. The loader gets its entries, day count and chart, and later posts a runnable through the holder's Handler. That runnable calls resetChart and then fills in the data. Nothing ties a loader to the bind that started it. When RecyclerView reuses the holder, bind runs again and starts new loaders, but the old ones are still running. Whichever runnable posts last wins, so a stale result can overwrite or blank out the current chart, because resetChart runs first.

I'll keep a loadGeneration counter on the holder and increment it at the top of bind. Each loader copies the value in its constructor, and the posted runnable returns early if its copy no longer matches. I prefer this to cancelling loaders, which would mean tracking and interrupting each one. The counter is read and written on the thread the handler posts back to, which is probably the main thread, so no synchronization is needed. A test should bind two items in quick succession and confirm that only the second item's data ends up on the charts.